Suspend lambdas in the unnamed package return and pass a local unit placeholder, UnitValue, instead of the real kotlin.Unit. Kotlin callers comparing results against Unit, or code expecting the standard singleton, can misbehave. These lambdas should use kotlin.Unit consistently across Java and Kotlin sources.

StateEffectRunner's invoke builds a fresh instance, stores the AlertMessage in the scope field, and starts it with invokeSuspend(UnitValue.instance). invokeSuspend calls throwOnFailure, shows the message through the state holder, and returns UnitValue.instance. The other suspend lambdas follow the same pattern. Some use UnitValue.instance and some use UnitValue.INSTANCE. The Kotlin RedirectActivityCollector uses UnitValue.INSTANCE. So the package carries a parallel Unit, and its sentinel is not identical to kotlin.Unit. Any identity check against Unit downstream probably fails.

I want to point every site at the standard singleton rather than alias UnitValue to it. I will use Unit.INSTANCE in Java and plain Unit in Kotlin, so the placeholder stops mattering. In this file that means replacing the import and both uses. Files that import nothing from the unnamed package need an added kotlin.Unit import. Whether UnitValue can be deleted still needs a look for remaining references. A test should check that invoking StateEffectRunner returns exactly Unit.INSTANCE and that the message is shown.